The account list, the gardesh (turnover) grid, the transfer report and the online deposit report all call notifyDataSetChanged from inside their adapters' getView. So every row bind asks the grid for another layout pass, which means needless redraws and possibly endless relayout. When binding a row throws, getView also returns null, leaving the grid with no view for that row. Binding should never report a data change, and a row that fails to bind should still come back as a view. Tests should guard against this coming back.

Each of these screens uses a SimpleAdapter with empty from/to arrays and binds rows by hand in an overridden getView. The comments in cHesab_frg, cGardesh_act and cEnteghalReport_act already admit that the notifyDataSetChanged call at the end of binding asks the grid to redraw on every row. The data has not changed at that point, so the call is wrong. It makes the observers fire again, which starts a new layout, which calls getView again. The fix is to drop those calls, not to guard them with a flag. There is nothing to notify.

The null return in the catch blocks is a related problem. A GridView expects a non-null view. So in each adapter the catch should hand back the row view as far as it was filled: a_row, a_RowView, rowView or convertView, depending on the adapter. The doc comments that promise null need to be reworded to match. Edge case: in cHesab_frg the success path returns a_finalGrid, while the failure path will return a_row. I should check that a_row is the view the grid wants there.

For the test, I can register a DataSetObserver on the grid's adapter and count onChanged calls while the grid is measured and laid out once more through the existing row helper. The count must be zero. I'll put this in AccountsTest as a static helper so TransferTest and OnlineDepositTest can reuse it. I'll assert it on the accounts grid and the gardesh grid, and the other tests will assert it on their report grids.